The generated binding classes, ItemFinancialCalculatorAdvisorViewBinding and its siblings, call into ViewDataBinding through helpers named m and g. Those names do not say what they do, so a reader cannot tell from a factory method whether it inflates or binds. The inflate and bind factories should call ViewDataBinding entry points whose names state their purpose. Behaviour, arguments and layout resources should stay exactly as they are, and every binding class should follow the same convention.

Each factory in ItemFinancialCalculatorAdvisorViewBinding delegates to ViewDataBinding. The two deprecated inflate overloads call m with the inflater, R.layout.item_financial_calculator_advisor_view, root or null, attachToRoot or false, and component. The deprecated bind(View, Object) calls g with the component, the view and the same layout id. All three results are cast to the concrete binding type. From the arguments, m inflates and binds a layout and g binds an existing view, but the names say neither. I want them to read as inflateInternal and bind, so the generated classes document themselves. I am keeping argument order and casts unchanged and renaming only the call targets. That means ViewDataBinding probably needs to expose members under those names, and that still needs a look.

The same substitution applies to every binding class: MainActivityBinding, ActivityMainBinding, ItemTeamUpBinding, ItemRoundedTextBinding, ItemNewsfeedMediaBinding, ItemUnitDetailsHolderBinding and the rest. A class left calling m or g would either stop compiling or keep the old inconsistency. Some classes, such as MainActivityBinding, return the m result without an explicit cast, and I'll leave that form alone. A test should inflate each layout with a null root and attachToRoot false and get a detached root. It should also confirm that bind on an inflated root returns an instance of the expected binding class.